The My Games tab can list a player's games, but it has no way to act on them. Players cannot start a game from this tab, cannot stop a game that is already running, and cannot get their own user id when they ask for SVIP access. Starting a game should open that game's detail screen, where play rights are checked, the same way a lobby card does. Focus should come back to the game's card afterwards. Stopping should end the running game. Copying should put the signed-in user's id on the clipboard and say so. If no one is signed in, it should say that instead.

Today the fragment holds its `MyGamesViewModel` privately and has nothing for launching, stopping or copying. The Java callbacks that drive this screen, such as `SwitchFunction` and `DelegatingListener`, need the view model. Kotlin's `by viewModels` property cannot be reached from there, so I will expose it through a plain `getViewModel()` accessor rather than widening the property.

For launching, the hooks I'm wiring up hand over a package name, an activity name and a catalog id. In this app a game is never launched directly. It goes through its detail screen, whose start button checks rights first. So on `GameUiModel` I'll define `packageName` as the app's own package and `activityName` as `GameDetailActivity`'s class name. `launchClient` then first checks that the intent resolves, and only then opens the detail page. I'll build `GameDetailArgs` and the card source the same way the new lobby `CardClickListener` does. That includes the same prefixing: an id like "7" becomes "game_7", an id already starting with "game_" stays as it is, and an empty id stays empty. This keeps the tracked source ids consistent between the lobby and My Games.

The differences from the lobby path are deliberate. The source is a `GameCardSource` of "my_games"/"game_row"/"my_games" and the page source is "my_game". No position is passed. Stats text and description are left empty because this list's model is what I have. I look the model up in `adapter?.items` by catalog id. If the game is no longer listed, or the fragment has no context, I do nothing rather than open a half-filled page. Before opening, I record the catalog id in `SystemUtils.currentAuthCode` so focus can return to that card when the grid is shown again.

Stopping means ending the game host. That host runs in this app's ":game_runtime" process, so I'll look up the running processes through `ActivityManager`, match the process name exactly, and kill each match by pid. I filter by name rather than killing everything the app owns, so the lobby's own process survives. A null manager or null process list just means nothing is running.

For the SVIP id, I read the session only when `AppGraph.initialized` is true, to avoid touching an uninitialised graph. Any state other than `AuthenticatedState` counts as signed out and shows the `my_games_user_id_signed_out` toast. Otherwise the id goes on the clipboard under the label "user_id" and a toast shows it through `my_games_user_id_copied`. Both strings have to exist in the resources with a placeholder for the id in the second. The callers that invoke these three actions probably also need checking so they pass the expected arguments.

Tests should pin down several things:
- The id prefixing: "7", "game_7" and "".
- Launch does nothing when the catalog id is not in the adapter.
- Launch does nothing when the detail activity does not resolve.
- The detail page opens with the "my_games" source and no position.
- The signed-out toast appears and the clipboard is left untouched.
- A signed-in user's id lands on the clipboard as plain text.
- Stop targets only processes named exactly package plus ":game_runtime".